Push notifications for recommended jobs are built from the feed version of a job. That version keeps the title in its header and builds links from confirmation entries, using a confirmation's title as the link URL and its subtitle as the thumbnail. The notification should instead come from the full job record: the job posting's title, the job's own page as the link, and the company logo as the thumbnail. A blank title should still mean no notification at all. A blank page URL or blank logo should mean the notification carries no link. Callers should still only ever see either a builder or null.

Today `getNotificationRecommendedJobDetails` fetches the job with `getJobForFeed`. It raises when `header.title` is null. It maps every entry of `overview.image` through `Confirmation.mapRecommendedJobLink` and takes the id from `jobId.jobId`. Treating a confirmation's title as a URL and its subtitle as a thumbnail is the real problem: a notification link built that way does not point at the job or show anything about the employer. The feed model is also the wrong source, because the details a push needs live on the full `Job`.

I will switch to `jobsInteractor.getJob(jobId = id)` and read from the `jobmodel.Job` it returns. I need to check that this call exists on the jobs domain repository with the same error shape, since the `mapLeft` still reads `it.message`. The title comes from `jobPosting.title`. These fields probably are non-null strings, so the old null check turns into `ifBlank { null }` before the `raise`, which keeps "no usable title means null for the caller". The id is now `it.jobId` directly, which should already be a `JobId`. The link mapper becomes an extension on `Job`: `monsterUrl` is the URL and `companyInfo.logo` the thumbnail, and each is treated as missing when blank. A job gives at most one link, so `listOfNotNull` replaces `mapNotNull` over a list. Keeping the mapper as a separate nullable function, rather than inlining it, keeps the "drop incomplete links" rule in one place.

The logging line uses `result.value`, which depends on `Either` being narrowed to `Left`. I will change it to `result.leftOrNull()` so the message does not rely on that narrowing. Callers still get null on any failure, and the error is still only logged, not rethrown.

Edge cases to cover: a whitespace-only title now fails just as null did before. A blank URL or a blank logo on its own leaves the link list empty, and the builder is still returned. Tests should pin down these cases: a full job gives a builder with the posting title, the job id and one link using the page URL and the logo. A blank title or a repository error gives null. A blank URL or a blank logo gives an empty link list. Fakes and fixtures that build feed jobs for this interactor will need to build `Job` instances instead.